The custom pallet archive screen has to list a pallet's EAN rows under its header, keyed by EAN. The list's item getter still treats kinds 13 and above 14 as message entries and reads an id. The archive's rows hold error-style entries with a key, so building the list fails. Rows should be keyed by their EAN.

Right now ItemFieldGetter picks a cast by kind. Case 13 and the default branch, which covers every kind above 14, cast the item to MessageEntry and return its id. The archive's list passes kind 15 over an ErrorCode whose elements are ErrorEntry objects. That cast would throw ClassCastException as soon as the lazy list asks for a key. I'll point both branches at ErrorEntry and return key, since key is the EAN and the row renderer shows it as the row's text. I'll also rewrite the comment above the switch to match.

A separate kind for the archive would mean touching the switch's layout too. Changing the existing branches keeps it minimal. I still need to check whether anything else feeds kind 13 or kinds above 14 with MessageEntry lists, because those callers would break now. The UI test should build a pallet, scan another one and check that its EAN rows render, which shows the keys resolve without a cast failure.